PlayButtonTouchListener uses meaningless parameter names such as paramView, paramMotionEvent and a bare i for the padding value. This makes the touch handling and constructor hard to read and maintain. Give them descriptive names without changing any behaviour.

In PlayButtonTouchListener, onTouch takes paramView and paramMotionEvent and switches on paramMotionEvent.getAction(). The constructor takes a SelectGameActivity and an int called i, which it stores in the paddingTop field. None of these names says what the value is, and i is especially unhelpful because it is really the top padding. I'll rename them to view, event and paddingTop. This is a pure readability cleanup; the switch and the stored value stay exactly as they are.

Naming the constructor parameter paddingTop shadows the field, so the assignment has to become this.paddingTop = paddingTop. Without the qualifier, the parameter would be assigned to itself and the field would silently stay 0. I still need to check the rest of onTouch for any remaining references to paramMotionEvent or paramView. Callers aren't affected, because parameter names aren't part of the signature. A test only needs to confirm that the padding value passed in is still the one the listener uses when handling touches.